The fake headband used in BLE tests always exposes the notify characteristic. Because of that, tests cannot simulate a headband whose notify setup fails. Both managers' handling of a device without notify, on the failure path and on reconnection, needs test coverage, and existing tests should keep working unchanged.

Today accept() builds the command service with both the notify and the write characteristic, registers it as discoverable on the shadow gatt, and allows notification on notifyCharacteristic. A test therefore always gets a fully working headband. The fixes to BleManager's onServicesDiscovered (it must not call enableNotification when the read characteristic is null) and to FastBleManager's onNotifyFailure (it must free the handler slot) can't be reached without a headband that lacks notify. I'm adding a `notify` parameter that defaults to true and leaving out the notify characteristic when it is false. The default keeps every existing caller as it is. A separate fake class would duplicate the connection plumbing for little gain.

The allowCharacteristicNotification call can stay unconditional. It only affects notifyCharacteristic, which isn't in the service in that case. The new tests should pin down two things. In BleManager, a broken headband reports start then failed, and the next headband connects. In FastBleManager, a failed notify triggers a reconnect, and the reconnect succeeds in the freed slot, giving start, start, success.